The main page activity writes several classes out by their fully qualified names even where a plain import would do. The drawer toggle field spells out the whole SherlockActionBarDrawerToggle package path, though the class is already imported. The per-category timestamp reads and writes spell out the full SessionStore package path each time. This makes the code noisy and harder to scan. The file should use short class names backed by imports, with no change in behaviour. This is part of a wider readability cleanup.

Right now the activity already imports SherlockActionBarDrawerToggle, yet the mDrawerToggle field is declared with the fully qualified name, plus a stray double space. SessionStore is not imported at all. So the place that reads the last timestamp for a category, under Constants.PUBLISHED_KEY plus the category id, and the write in loadDataCompleted both spell out the full package path. None of this is a functional problem. It is clutter that hides what the lines actually do: fetch or store a timestamp for one category, falling back to Constants.PUBLISHED_DEFAULT when the stored value is null or blank.

The fix is to add one import for SessionStore and shorten the field's type to the simple name that the existing import already covers. Before adding the SessionStore import I check that no other class named SessionStore is imported or declared in this file, because a name clash would make the simple name ambiguous and break compilation. A name clash would be the only reason to keep the long names, and that is not the case here. I leave the logic exactly as it is: the blank check, the fallback, the null guard on dateTimeStr, and the index increment followed by callLoadNews.

The same tidying is happening in the detail fragment: a zoomFont simplification, a dropped no-op getSettings call, and redundant parentheses removed. So this stays a pure readability pass. No new test is needed. The check is that the project compiles and that category timestamps still round-trip through SessionStore under the same keys.